In the auto-scrolling view pager, auto-scroll sometimes stops and never comes back. This happens after a touch gesture is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the gesture. A cancelled touch should resume auto-scroll the same way a release does.

The touch listener in ScrollViewPager treats every event the same except ACTION_UP. UP calls resumeTimer, and everything else calls stopTimer. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the touch stream. When that happens, no UP ever arrives. The CANCEL falls into the else branch and stops the timer again, so auto-scroll stays paused until the user touches the pager a second time. The fix is to treat ACTION_CANCEL as a gesture end, just like UP.

I keep comparing getAction directly, as the existing code does, and do not switch to getActionMasked. That keeps the change small. ACTION_CANCEL carries no pointer index, so the plain comparison matches it. The listener still returns false, so the pager keeps handling the swipe itself. A test should send DOWN, then CANCEL, and check that the timer is running again. It should also check that DOWN followed by UP still resumes it.